Every screen that carries the side navigation drawer repeats the same toolbar, drawer toggle, navigation listener, header greeting and options-menu code, copied line for line. The new-voice recorder, about-us, main bottom-bar and age-calculator screens are among them. Changing a drawer entry or the greeting rule means editing each copy, and the copies can drift apart. I want the drawer and toolbar behaviour defined once and shared by these screens. Each screen should only say which drawer entry is checked, if any, and what its title is. Users should see no difference in how the drawer, toolbar or menu behave.

Today ActivityNewVoice extends ActivityEnhance and builds its own drawer in a private setupToolbar. It finds the toolbar, drawer_layout and nvView views. It creates an ActionBarDrawerToggle with the drawer_open and drawer_close strings and routes navigation clicks to selectDrawerItem, which maps each nav id to goToClass. For nav_exit it finishes G.currentActivity and G.lastActivity, then closes the drawers. It sets the title to title_new_voice and greets the user in the header when both the NAME and TOKEN preferences are longer than 5 characters. It also inflates menu_main with favorite, search and setting actions, calls syncState in onPostCreate, and forwards configuration changes to the toggle. The about-us, bottom-bar and age-calculator screens hold the same block. The only real differences are which menu item gets setChecked and which title is set.

The cause is plain duplication: there is nowhere to put the shared code. So I am moving it into a common base, ActivityDrawer, placed between ActivityEnhance and these screens. It exposes one call, setupDrawer(checkedItemId, titleRes). Each subclass makes that call after setContentView, because the drawer views only exist once the layout is inflated. I could have used a static helper or a delegate object instead. But the duplicated code overrides lifecycle and menu callbacks: onCreateOptionsMenu, onOptionsItemSelected, onPostCreate and onConfigurationChanged. A base class is the natural place to own those overrides. A helper would still leave every screen forwarding each one.

The new-voice screen is the edge case. It has no drawer entry of its own, and its old code never checked any item. I pass 0 as the checked id, and the base class has to treat 0 as "check nothing" instead of calling findItem(0), which would return null and crash on setChecked. I keep the existing comment next to the call so the 0 explains itself. The bottom-bar screen passes nav_home with app_name, about-us passes nav_about_us, and the age calculator passes nav_calculate_age. Each screen keeps its own onCreate body. In ActivityNewVoice the recorder fields and the onDestroy that calls stopRecording stay exactly as they are, so no microphone is left open.

The shared class has to reproduce the old behaviour exactly. That means the same nav-id-to-class mapping, the same exit handling, closing the drawer after a selection, the same greeting threshold, the same options menu, and the syncState and configuration forwarding. Because syncState runs in onPostCreate, after onCreate, the toggle must already exist by then. A subclass that forgot to call setupDrawer would leave it null. The base should probably guard against that rather than crash. Each layout these screens inflate also needs the toolbar, drawer_layout, nvView and header txtUserName ids. That holds for the four screens whose code already looked those ids up, but any other screen moved over still needs a look.

Once the code is moved, the drawer-related imports in ActivityNewVoice become unused and go away: Configuration, Menu, MenuItem, TextView, the toggle, Toolbar, DrawerLayout and NavigationView. The other screens with the same copied block should get the same treatment so the duplication is really gone.

A test should pin down a few things for each migrated screen. It should check the title, and that the expected drawer item is checked, with none checked on the new-voice screen. It should check that choosing a drawer entry opens the mapped activity and closes the drawer. It should check that the header greeting appears only when both NAME and TOKEN are longer than 5 characters. Finally, it should check that the favorite, search and setting actions still open their screens.